Several screens no longer compile against the current base fragment/activity classes and the followed-colour helper. They still override view-model class, layout and nav-host as Kotlin properties and call the follow colour as a method on the model. The screens need to build again and behave exactly as before.

In this fragment, `viewModelClass` is overridden as a property with a getter returning `CompetitionsPlayersTeamsViewModel::class.java`, while `getLayoutRes()` beside it is already a function. The base contract probably now declares function hooks rather than abstract properties, so the property override has nothing to match. I'll override `getViewModelClass()` instead. Activities seem to use `getViewModel()`, `getLayoutRes()` and `getNavHost()`, so I'll keep that naming split per base class rather than unify it. I still need to check that every fragment and activity subclass moves over, including ones still on the older `viewModel` or `layoutRes` properties.

The followed-team tint calls `(team as FollowedModel).getColorFollowed()` as if it were a member. The colour lookup now appears to be a helper that takes the model as an argument, so I'll call `getColorFollowed(team as FollowedModel)` and keep the cast. A build of all touched screens, plus a check that the tint still appears when followed, should confirm nothing else changed.